When both the steel and osmium nerfs are active, or the UTBULD mode is on, the Immersive Engineering and Thermal Expansion tweaks get applied twice during startup. Each integration's tweaks should run exactly once, whichever combination of nerf settings is enabled.

The osmium nerf block runs when `UnlimitedTweaker.UTBULD || Settings.NerfOsmium` is true. It calls `ImmersiveEngineering.init()` before stripping osmium-ingot furnace recipes, and `ThermalTweaker.init()` after. As I understand it, the steel nerf block just above also runs both inits under `UTBULD || Settings.NerfSteel`, though I still need to confirm that. If so, enabling both nerfs, or UTBULD alone since it satisfies both conditions, runs each integration twice. That probably removes or adds the same recipes a second time, which at best wastes work and at worst duplicates entries or fails.

The simplest fix is to have the osmium block skip both inits whenever the steel condition already held, by repeating that condition exactly. A guard flag inside each init, or moving the calls out of both blocks, would also work but touches more code. The furnace-removal loop stays as it is. The duplicated condition must be kept in sync with the steel block's. A test should check that each init runs once with both nerfs on, once with only osmium, and once with only steel.